In PracticeActivity's screen-height code, the second DisplayMetrics object has a numbered name, metrics2, that says nothing about what it holds. It sits next to metrics and is easy to confuse with it. Give it a descriptive name so the height calculation reads clearly, without changing behaviour.

The method fills metrics with getMetrics and takes heightPixels from it. It then makes a second DisplayMetrics called metrics2 and calls getMetrics again, so height starts equal to heightPixels. It then reuses that same object with getRealMetrics to get realHeight, which includes the navigation bar. The name metrics2 only says it is the second one. Next to metrics it invites mix-ups, even though the object exists only to produce height and realHeight.

I am renaming it to heightMetrics, which says what it is for. I am not merging it with metrics or removing the repeated getMetrics call. The comments describe that repetition and the later gap arithmetic, and changing the logic would go beyond a rename. The variable is local, so every use is in this method and nothing else needs to change. Behaviour is the same, so no new test is needed. Any existing check on the height thresholds should give the same result.